The route-map test switches to satellite view partway through the sequence. The later checks then run on a satellite map rather than the default one: the map turning with the drive, the lock option and the data counter. The test should keep covering the map-type switch, but those other map checks should each run undisturbed, so that a failure points clearly at the feature that broke.

Right now the test hides buildings and then opens the options on the route map to pick satellite view. It waits until a web request contains "maptype=satellite" and asserts that the wrapped map is still AppState.routeMap. Only after that does it wait for the wrapped map's heading to become non-zero, use the lock option and turn the data counter on. The data-counter step checks that routeInfo2 sits in the screen content and that usedBytes is above zero. So everything after the switch runs against a map that has just changed type and is probably refetching its imagery. If one of those later steps fails, I cannot tell whether the step itself is broken or whether it is reacting to the type change.

I would rather not pad the test with extra waits or split it up. Instead I move the map-type block, unchanged, so it runs after the data-counter assertions and just before the satellite phone starts. Its own checks stay exactly as they are: clear the request log, choose satellite, wait for the satellite request, and confirm the wrapped map is still the shared route map. The heading, lock and data-counter checks then run first, on the default map. I should confirm the lock step leaves the options menu reachable through the right soft key, since the map-type step now comes after it.